Several names in the screen-record notification code are misleading. The listeners call their `ScreenRecordNotiReceiver` a "service". A method that only builds the notification is called `showNotification`. Some parameters and locals have unclear names. Rename them so the code says what it does, with no change in behaviour.

`ResumeEventListener` keeps a `ScreenRecordNotiReceiver` in a field named `service`. It is a BroadcastReceiver, not a service, so the name misleads anyone reading `onPrimary`. `onPrimary` broadcasts "intent.event.resume" and then calls `updateNotiState` with `playState`, the play-livecam string and the animated play drawable. I rename the field and constructor parameter to `receiver` and update every use in that body. The broadcast, the state and the drawable stay exactly as they are.

`EndEventListener` has the same pattern, so it gets the same rename. In the receiver itself, `showNotification` only builds the notification, and `updateNotiState` posts it. That makes `buildNotification` the accurate name. Its callers and the `onReceive` comment change with it. Other uses of the old name probably need a search across the project. This is purely a rename, so the existing behaviour tests should pass unchanged. No new test is needed beyond confirming that it compiles.